In the forgot-password confirmation dialog code, the local variable that holds the identifier shown to the user is named `tmpIdentifier`. The name hides what the value is for: the text actually displayed, which may be a friendly-formatted phone number or a generic placeholder. Rename it so the code reads clearly. Behaviour must not change.

When the reset succeeds, the code dismisses the progress dialog and picks a message resource depending on `identifierIsPhone`. It copies `identifier` into `tmpIdentifier`. For phones, it tries `PhoneUtils.formatFriendly` with the locale from `ResourceUtils.getLocale`. On `NumberParseException` it logs and falls back to the `sms_verification_phone_default` string. The result is then passed into `getString(resId, ...)` for the `AlertDialogFragment` message. "tmp" says nothing about this. The value is the final, user-facing version of the identifier, and it is sometimes not the identifier at all.

I'm renaming it to `displayedIdentifier` and keeping everything else as is. Each assignment stays, and so does the `var`, the try/catch and the builder chain. An immutable `val` set from a try expression would also work, but that changes more than a naming cleanup needs. The variable is local, so nothing outside this method is affected. No new test is needed, though existing tests of the dialog message for email, formatted phone and the unparseable-number fallback should still pass.